On the settings screen, taking a new avatar photo with the camera can fail. If the system destroys and recreates the activity while the camera app is open, the path of the captured photo is lost and the avatar is never updated. The photo should still be used after recreation.

The settings activity builds on AvatarPresenter and keeps the camera target in a `photoFile` field. That field lives only in memory. When the camera app is in front, Android may kill our process or recreate the activity. The result callback then probably runs with `photoFile` null, so the captured image can't be found and the avatar update is lost. The field has to survive through the saved-instance bundle. A path string is enough, since a File is not parcelable. I'll override `onSaveInstanceState` and put the absolute path in only when `photoFile` is non-null.

In `onCreate` I rebuild the File from the bundle before the layout and views are set up, so it is ready before any activity result arrives. The key missing on a fresh start has to be handled, and so does the case where no photo was pending. A test should recreate the activity while a photo is pending and check that `photoFile` keeps the same path.